Tests that tap course-content rows break once a list has more rows than fit on the screen. The row helper only finds rows that are already laid out as children. New content-type tests need rows further down the list, so the helper must reach any row the adapter holds.

Right now `row` waits until the RecyclerView's `getChildCount()` exceeds the index, then returns `getChildAt(row)`. Children are only the views currently attached, so that index is a position on the screen, not in the adapter. For a row beyond the visible area the wait never succeeds. After any scrolling, child index and adapter position would also drift apart, and a tap could land on the wrong item. The new content-type tests tap rows such as positions 2, 3 and 4 of a section, so I want the helper to be driven by adapter positions.

I'll wait on `getAdapter().getItemCount()` so the data has loaded. Then I'll call `scrollToPosition(row)`, wait until `findViewHolderForAdapterPosition(row)` is non-null because layout runs after the scroll, and return that holder's `itemView`. The doc comment also needs fixing, since it says the helper taps when it only scrolls and returns the view. `open` and the other callers go through this helper, so they should keep working. A test should tap a row that starts off-screen and check that the intended item opens.